The activity factory that provides DailyActivityDev imports its Factory, Preconditions and Provider types from packages named di and inject, which are not the standard Dagger and javax.inject locations. These factories should build against the real dagger.internal and javax.inject types, so that the dependency graph resolves and compiles alongside the other data-module factories.

Right now ActivityModule_ProvideDailyActivityDevFactory implements Factory<DailyActivityDev> imported from di and holds an inject.Provider<DeviceFileStore>. The field, the constructor and the static create method all use that inject.Provider type. Dagger's runtime types are dagger.internal.Factory and dagger.internal.Preconditions, and the provider interface is javax.inject.Provider. As written, this class probably does not line up with what the generated component hands it. The sibling factories use the same stray names, or in some cases di, dagger, q5 or n8, so the whole set has to move to the standard packages together.

I will switch the two imports to dagger.internal and change the three inject.Provider uses to fully qualified javax.inject.Provider. That keeps the qualified style this file already uses and changes nothing about how get and create behave. A compile of the component that wires DeviceFileStore into this factory is the real check. A small test could also confirm that get returns a non-null DailyActivityDev.